The games list adapter finds its row layout and child views by raw integer resource IDs rather than named resources. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. That can lead to wrong views or crashes at runtime. The adapter should refer to its layout and views by their resource names.

In GamesList_Adapter, onCreateViewHolder inflates the row layout from a hard-coded integer. ListViewHolder looks up the image, the LottieAnimationView and the progress bar with further hard-coded integers. Nothing ties those numbers to the generated R class. If resource IDs shift, the adapter could inflate the wrong layout, or findViewById could return null or a view of the wrong type. The fix is to import the app's R class and use R.layout.games_item, R.id.game_image, R.id.game_animation and R.id.item_progress. I'm choosing these names over other options because sibling adapters are being changed to named references the same way, and OW_Grid_Adapter uses the same item_progress id.

The names only work if those resources actually exist. I need to confirm that games_item declares all three ids and that each view's type matches its field type. If an id is missing, the build fails, which is safer than a silent mismatch. A test should inflate a games row and check that image, animationView and progressBar are all non-null and of the expected types. Tapping the row should still reach the click listener.